On a network page such as Lakeside Drama, a tile for a subscription service (Lakeside Premium, for example) does not lead to that service's own page. The app needs to treat such a tile as a service. Tapping it should open the service page, and that page should show the service's name along with the tile list its screen configuration names ("Premium Picks" in the test data). Without this, users have no route from a network to the services it offers. A Robolectric test should cover the path from the network page through to the service page.

Right now ContentDataFactory builds a tile's ContentData with its subtitle, an optional EpgChannel and the tile itself. A service tile arrives from the backend as an external tile, and its extended "type" property names a service. Nothing in the factory reads that property, so the tile stays ContentData.Type.EXTERNAL and never opens the service page. AppConfig.createDetailsIntent already has a "service" route. But that route only passes the caller's query, and the service page needs the service's offer ids, reference id and screen configuration path to load its tiles.

The fix needs two parts. In the factory, an EXTERNAL tile whose extended "type" equals Tile.ExternalType.SERVICE's name becomes Type.SERVICE and carries a ServiceData built from the tile. I match on the same property the aggregator's filter reads, so that both places agree on what counts as a service. In createDetailsIntent, the SERVICE branch appends offer_ids (joined with commas), id and screenConfiguration to any existing query, each value Uri-encoded. The pieces are joined with "&", and listOfNotNull drops the query when it is null. I could have handed the service data to the page some other way, for example through extras or a lookup by id. I chose the link instead, because routes are strings here and deep links have to work on their own.

Some edge cases need care. A null query must not add a stray separator, and listOfNotNull handles that. An empty offer list gives an empty offer_ids value, so the page probably needs to cope with that; I should check. Only EXTERNAL tiles are reclassified, which means other types whose property happens to say service stay as they are. FeaturedServiceActivity and FeaturedServiceFragment must parse these parameters. I still need to check whether they do, and whether they expose serviceName and items.

The test signs in, opens NetworkDetailsActivity on the /network/LKD link and waits for a clickable view described as "Lakeside Premium". It clicks that view and then starts the next activity as a FeaturedServiceActivity. It asserts that the single FeaturedServiceFragment's items resolve to exactly ["Premium Picks"] and that serviceName reads "Lakeside Premium". Finally it tears down both activities.